The cancel-during-encryption test in JobsTest can be flaky. It waits only for the password task to reach the WAITING state and then checks that the output file exists. The test should wait until the partial output is actually written before it cancels, so the check is reliable.

Right now the test starts an encryption of a 50000-byte file into a.txt.rfe. It waits until FileProgressDialog.getPasswordTask(progress) reports Thread.State.WAITING, then asserts separately that the output file exists. A thread can be WAITING for other reasons, probably before the header has been written, so the state check alone doesn't prove the task has paused at the point I mean. The existence check also says little about how much of the output is on disk when I press 取消.

I'll merge both conditions into one waitFor. It requires a.txt.rfe to be exactly 64 bytes, meaning header, digests and salt are written and no payload byte yet, and it still requires the WAITING state. I'll add a comment noting that the task waits at its first byte. The separate assertTrue goes away. The java.awt.Frame import probably has no remaining use, so I'll drop it. The cancel, answer and join steps stay as they are.